The dialog and activity setup code casts the result of every findViewById call to TextView, Button, ImageView or EditText. The casts are redundant and produce IDE and lint warnings. The views should be bound cleanly without them, and behavior must stay the same.

In CommonDialog's constructor, mTitle, mMessage, mPositive and mNegative are each assigned from findViewById with an explicit cast. This is probably built against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast does nothing. It only adds noise and warnings. Dropping the cast keeps the same runtime check: if the resource id pointed to the wrong widget type, the assignment would still fail with a ClassCastException. No other call site needs changing for this.

I am doing the same sweep in NoCertificationLimitTipActivity, AnnouncementActivity and CertificationActivity, plus a redundant pair of parentheses around the ZipEntry cast in GetCloneIdUtil. I keep that cast because the Enumeration is wildcard-typed. Nothing else in the constructor changes: the layout, the setCancelable(false) call and the click listeners stay as they are. A smoke test that opens each screen and the dialog, then taps both buttons, is enough to confirm the views still bind.